In DownloadFileRequest, the list of certificate pins is stored and passed around under the name `headers`, both in a field and in a constructor parameter. Anyone reading the class or calling it will take it for HTTP headers. The names should say what the value really is.

DownloadFileRequest takes a List<String> in its constructor and keeps it in a field called `headers`. Its only use is in execute, where it goes to request.setCertificatePins before the streaming download starts. So the value is a set of certificate pins, not HTTP headers. The name misleads readers, and probably also the callers who have to build this list. I want the field and the constructor parameter to be named `certificatePins` so the name matches the setter it feeds.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged and nothing else needs to move. I'll leave the timeout and the rest of the request setup alone. Behavior stays the same, so no new test is strictly needed. At most, an existing test could check that the pins passed to the constructor reach the request.